The branch search task imports `NlpManager` under the alias `AiSearchEngine`. Anyone reading the file-explorer and gallery AI search paths then sees a name that matches no real class, which makes it harder to trace and to search for. The code should use the real class name, as the related search runnable code is being made to do. Behaviour must stay exactly the same.

In `BranchSearchTask`, the file-explorer and gallery branches both follow the same steps. Each takes `AiSearchEngine.instance` and checks `AiSearchEngine.isSupported` with a hard-coded activity component string. It then queries with the result limit and a type code (8 for file explorer, 1 for gallery) and casts the result to `List<FinderEntity>`. `AiSearchEngine` is only an import alias for `app.capability.NlpManager`. The alias hides the real type, so a reader following these calls or searching for `NlpManager` usages misses this file. The `SearchRunnable` side has the same problem with its `RagTrackEvent`, `RagChunk` and `RagChunkComparator` aliases, and that code is being cleaned up in the same way.

The fix is mechanical. I drop the `as AiSearchEngine` from the import and call `NlpManager` directly in both branches. Nothing about the calls changes: the component strings, type codes, result limit, unchecked cast, and the `finishLoading` and `setAiSearchResult` callbacks stay as they are. Renaming the class itself would be the other way to reconcile the names, but it would touch far more code for no gain. Before finishing, I need to check that no other use of `AiSearchEngine` remains further down the file, because any leftover reference would stop it compiling. A compile plus the existing search tests should be enough, since behaviour does not change.